The payment-methods-loaded handler still reads saved cards straight from `PaymentRepository.cardDetails.map`, and it reports the INIT_CARD step through the old `onApiResult` call. The other checkout callbacks now read card state from the shared payment state holder and report results through the view model's current API. The saved-cards event and the multi-call init success should come from the same source and path as everywhere else, so that checkout stays consistent.

Right now the handler sets `cardPayment.isLoading` to false, then posts a `savedCardsEvent` holding a pair whose first value is always true. The second value is null when `PaymentRepository.cardDetails.map` is empty. Otherwise it is the first entry whose `defaultCardIndicator == true`, falling back to the first value in map order. In a multi-call init it then reports INIT_CARD success through `onApiResult`; on its own it posts `isLoading` false. The problem is that card data now lives in `PaymentStateHolder`, whose `getInstance().entries` map is what `CacheCardResponseLambda` writes to. Reading the old repository map would probably show stale or empty saved cards.

I'll switch all three reads (emptiness check, default search, fallback) to `PaymentStateHolder.getInstance().entries` and add the import. I'll also rename the INIT_CARD report to `postApiResult`, matching `PaymentMidDetailsCallback`. Selection stays the same: a null or false flag counts as not default, and `values.first()` is only reached after the non-empty check. I'm leaving `getInstance()` as three separate calls rather than hoisting a local, to keep the logic visibly unchanged, though one local would be tidier. I still need to check that `postApiResult` exists on the view model. A test should cover four cases: an empty holder gives `Pair(true, null)`, a default card is chosen over earlier non-default entries, no default gives the first entry, and the multi-init path reports INIT_CARD success.